A basket fetch request in which any of locality, house, coord, street or isPrivateHouse is null currently fails. Decoding a payload with explicit nulls in those fields breaks, and serializing a request that leaves any of them unset fails too. Only items accepts null today. In practice callers often know just some of the address (a coordinate without a street, for example), so every field of the request should accept null in both directions. The wire format should stay as it is: all six fields written in index order, with nothing skipped.

Right now the serializer for FetchBasketRequest treats items as the only nullable element. It reads it with decodeNullableSerializableElement against serializers[5]. The other five elements, locality, house, coord, street and isPrivateHouse, go through decodeSerializableElement when reading and encodeSerializableElement when writing. Those calls pass straight to PlainStringSerializer.INSTANCE, CoordSerializer.instance or BooleanSerializer.INSTANCE. None of those serializers should be expected to handle a null value or a null token. So an explicit null in the input, or a null field on self when writing, probably ends in a failure inside the element serializer or the format. The comments in the file say this outright: "items is the only element decoded as nullable," and "Only items goes through the nullable path."

The cause is just a mismatch. The Java fields are boxed String, Coord and Boolean references that can hold null, but the element calls assume a value is always there. The nullable element methods already exist on the decoder and encoder, and items already uses them. I'll switch each of the five remaining elements to the nullable variant in both deserialize and serialize. I'll keep the same descriptor indices, the same element serializers and the same previous-value argument (locality, house, and so on).

Another option would be to wrap each serializer in a nullable adapter, or add a nullable entry to childSerializers the way items gets one through serializers[5]. That would change shared state in FetchBasketRequest for no gain, though. The encoder and decoder nullable methods already handle null around a non-null serializer, so going through the element API keeps the change local to this file and matches how items works. The write loop still emits all six elements in index order with no check for defaults, so the ordering and the always-write behaviour stay the same. The one difference on the wire is that a null field now comes out as an explicit null.

Edge cases: a field missing from the input keeps its initial value, same as before. An explicit null now overwrites that value with null instead of failing. For isPrivateHouse, any caller that unboxes the Boolean could now see null, so its uses probably need a look. The same goes for code that reads coord without a null check. I also need to update the two comments so they say every element is nullable. Whether the descriptor marks these elements as nullable, and whether the constructor that deserialize calls at the end accepts nulls, still needs a look. A mismatch there could make some formats reject the nulls anyway.

Tests should round-trip a request with each of the five fields null, one at a time and all together, and check that the output holds explicit nulls in index order. They should also decode input with explicit nulls and with missing keys, and check that a fully populated request encodes exactly as it does today.